In ShareImage, the methods share and fillViews take a HistoryAdapter.ResultHolder but call the parameter "event". That misleads readers into thinking an event object is passed. The parameter should be named for what it is, with sharing behaviour left exactly as it is today.

Right now share(final HistoryAdapter.ResultHolder event) checks that viewWidth and viewHeight are non-zero. It then calls fillViews(event), and if a view comes back it captures that view to a file and shares it. fillViews reads event.getSelf().circlesLayout and event.getSelf().appsLayout and renders them into resultView and appsView. The name "event" doesn't match the type. The object is a view holder from the history adapter, so the name reads like a leftover and invites confusion with some event model. I'll rename the parameter to "holder" in both methods and update every use inside them.

This is a pure rename of local parameters, so callers don't need to change, because Java parameter names don't affect call sites. Behaviour stays identical. No test needs to change. The only check worth making is that the code still compiles and that sharing still renders both layouts. Other files changed at the same time may carry similar renames, and those probably deserve a quick look for consistency.